The horizontal section lists and shimmer placeholders use constructors and methods that do not line up with the standard RecyclerView and Shimmer library APIs, so these screens break against those libraries. Wanted: the same horizontal layouts and shimmer start/stop behaviour, using each library's documented public calls.

Right now the section builds its horizontal list with a `LinearLayoutManager` constructor that takes only an orientation int (0). It drives `ShimmerFrameLayout` through the unclear one-letter methods `b()` and `c()`. From where they are called, `b()` starts the shimmer when `DeviceCapabilities.supportsBufferingMode()` is true. `c()` stops it on the fallback path, where the first child's alpha is pulsed instead. Neither call matches the public API of the library. I will use `LinearLayoutManager(context, 0, false)`, taking the context from the RecyclerView itself, which keeps the orientation horizontal and the layout not reversed. I will use `startShimmer()` and `stopShimmer()` for the shimmer.

The visible behaviour must not change. The same fix is needed in the sibling sections, the highlights grid (`GridLayoutManager(context, spanCount)`), and the `setLinearLayout` helper. A test should check two things. The manager must be horizontal and not reversed. The shimmer must run or stay stopped according to the capability check.